The help dialog field in PluginContainer is misspelled as mHelpDialg, and similar typos sit in identifiers across the calculator code. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

PluginContainer keeps its lazily created help dialog in a private field named mHelpDialg. The field is null until the first call to showHelpDialog, which then builds a HelpDialog and shows it, reusing it on later calls. The misspelling does no harm at runtime. The trouble is that anyone searching for "HelpDialog" misses the field, and it sits oddly next to mAboutDialog and mConfigDialog. I'm renaming it to mHelpDialog as part of a wider typo sweep that also fixes adatper, mOtherTypValue, mCirleInputDialog and the mFormua/mFormual fields in other classes.

The field is private, so every reference to it should be inside this class. The compiler will flag any I miss, and I'll still search the file to be sure. The lazy-creation logic stays exactly as it is. No new test is needed, since behaviour doesn't change. A successful build and a quick check that the help dialog still opens, and is reused when opened again, are enough.